On the practice note screen, the button next to the note does not show which action a tap will do. When a saved note opens read-only, it should say "编辑" (edit), and it should change to match whenever edit mode changes. The show-all-questions toggle should likewise keep its label in step with its state, so users can trust what the controls say.

Today the `viewModel.isEdit` subscription in `PracticeNoteActivity` only flips `binding.editText.isEnabled`. The `isAllShowQuestion` subscription only swaps the compound drawable on `toggleTextView`. So the label on `completeTextView` never follows the edit state, and the toggle's text probably doesn't follow its state either. I don't want to grow those two lambdas with more string logic. Instead, I'll add a second subscription to each subject using a shared `CompleteAndExpandConsumer` that takes the activity and an index: 0 for the edit/complete label, 1 for the all-questions toggle. The existing subscriptions stay as they are. Both new subscriptions go into `compositeDisposable`, so they are disposed with the rest. The related fragments use the same pattern with their own consumers. What the index selects inside the consumer still needs a look, to be sure 0 and 1 point at the right views.

For the test, `NoteJobTest` should open a note with saved content and wait for "Old outline". It should then check that the edit text is disabled and that `completeTextView` reads "编辑", before the tap that enters edit mode.